The reset-password field listener copies fieldIndex and viewModel into locals at the top of invoke, even though each is used only where it is needed. This staging adds noise and makes the switch harder to read. The same pattern shows up across several lambda classes in the app. The goal is for these bodies to read the captured fields directly, with behavior unchanged: each index still writes the same field, and the six-character one-time code limit still holds.

Today invoke casts its argument to TextFieldValue, stores this.fieldIndex and this.viewModel in locals, and switches on the index. Case 0 writes email. Case 1 writes otp, but only when the annotated text length is at most six. Case 2 writes password. Every other value, including negatives, falls to default and writes confirmPassword. The locals add nothing: each is read once per path, so they are just extra names to track. I will switch on this.fieldIndex directly and read this.viewModel.resetState inside each branch.

That is fine as long as neither field is reassigned during the call. Nothing in invoke writes them, but it is worth a quick check that the class never mutates viewModel elsewhere. I will keep the per-branch state locals and their getClass calls, since those belong to the existing null-check behavior. I will do the same cleanup in the other lambdas that stage captured fields this way, such as the recharge, partners and online view-model blocks, and leave their logic alone. A test should pin the mapping from each index, including 3 and -1, to the field it writes. It should also check that a seven-character code is rejected while a six-character one is stored.